The voltmeter simulator builds its address list and sampler map, and writes its per-sample log line, through helper classes whose names (e0_2, f0_2, a_2) say nothing about what they do. That makes the fake device hard to read and change. The other simulators are moving to the standard collection and logging libraries, and this one should match. The three addresses, their sampler wiring, the restart behaviour and the logged "[%s] %d mV" line under the "fake_voltmeter" tag should all stay the same.

Right now VoltmeterSimulator builds UUIDS with e0_2.D over three fixed address strings. It builds SAMPLERS from f0_2.b() with one Supplier<IntStream> per address: steady, fast sweep and slow sweep. Each sample it emits is logged through a_2.j("fake_voltmeter"). The helpers are used like an immutable-list factory, an immutable-map builder and a tagged logger, but their names hide that.

I am replacing them with ImmutableList.of, ImmutableMap.builder() and Timber.tag, the same libraries the sibling simulators are switching to. RandomSignalSimulator, SignalSimulator and SignalEventBackend already move to ImmutableList, ImmutableMap and the reactivex types. I am not writing local wrappers or plain java.util collections: the named libraries state immutability directly and keep every simulator consistent.

The builder entries are still chained with .f(...), and the log call still ends in .a(...). Whether those names match what ImmutableMap.Builder and Timber offer still needs a look. The same goes for next_2() on the sample iterator. The rest of the class stays as it is: emitNextSample, the EventSink cast, and the VoltageEvent construction.

A test should pin down three things. UUIDS holds the three addresses in order. SAMPLERS maps each one to its own supplier. Because these are suppliers, a second start begins again from the first sample. A test should also check that one VoltageEvent reaches the sink per sample and that a null listener is skipped without error.